The `Note` model spells its parent-folder field, constructor parameter and accessors as "patent" rather than "parent". The database column is already `KEY_PARENT_ID`, so the Java side disagrees with it. Every caller has to repeat the typo, which makes the code harder to read and search. Please correct the spelling throughout the app and its tests. Behaviour must stay exactly the same: notes still nest, move and show their path as they do today.

In `MainActivity`, parent navigation goes through `note.getPatent_id()`. That covers the back/up button, which calls `buildFolder(parent_id, "")` when the id is above 1. It also covers the move check, which walks up from `destID` while `dest.getId() > 1` so a folder can't land inside itself, and the path builder, which loops while the parent id is `>= 1`. Moving a note calls `setPatent_id(destID)` before `updateNote`. All of this works; only the name is wrong, and it clashes with `KEY_PARENT_ID` in `DatabaseHandler`.

I'm doing a plain rename rather than adding correctly spelled aliases next to the old methods. Aliases would leave two names for one field and keep the typo alive. This is a compile-time rename, so every reference has to move together or the build breaks. That means the field, constructor parameter, getter and setter in `Note`, plus every caller: `MainActivity`, `ActivityAdd`, `ActivityFrom`, the insert/update/child-count/child-list code in `DatabaseHandler`, and the assertions in `NotesTest`. I'll also search for any other callers I might miss.

The stored column keeps its name, so no schema migration is needed. The loop conditions and bounds stay exactly as they are. The existing tests that check parent ids after adding and moving notes should pass unchanged apart from the renamed accessor. They already pin down that a note added to the root has parent 1 and that moves record the new parent.